Callers that want to walk a sync root's nodes depth first can only do it by constructing a traverser and calling its instance traverse, or by calling the oddly named traverse$ar$objectUnboxing with a node list. Plain static traverse entry points, one taking a root and one taking a node list, are wanted so calling code reads naturally.

Today ProtoTraverser offers an instance traverse(visitor) that walks the root's rootNode_ through traverse$ar$objectUnboxing, plus that static entry which takes a visitor and a List and goes on to traverse$ar$objectUnboxing$73c10bc5_0 starting at 0. Code such as the read-state collection reaches into root.rootNode_ and calls the unboxing name directly, which is awkward and unclear. I want two static overloads named traverse: one taking a DotsSyncV3$Root and a NodeVisitor, the other taking a NodeVisitor and a List.

I'll make each a thin delegate instead of copying the walk. The root form builds a ProtoTraverser and calls its instance traverse, and the list form calls traverse$ar$objectUnboxing, so visit order stays what existing callers get. The argument order differs between the two overloads, root first versus visitor first, and I keep each one matching the form it wraps. A test should check that both overloads visit the same nodes in the same depth-first order as the existing entries, including a root with no nodes.